Some callers configure the list card factory with a row limit under a different property name than `maxCount`. That limit is ignored today, so those lists render every item. The factory should honour the limit those callers set, while `maxCount` keeps working as it does now.

Right now `renderItems` takes the items from `paginableList`, or from `connection` if there is no paginable list. It trims them with `subList(0, maxCount)` only when `maxCount > 0` and the list is longer than that. Callers who set their cap through a different property get no trimming at all. I'll add a public `limit` field and compute one effective maximum. `maxCount` takes precedence when it is positive. Otherwise `limit` is used, and the existing guard stays: trim only when the maximum is positive and the items exceed it. Resolving a single value keeps the current behaviour for `maxCount` users. It also avoids the question of which of two separate checks should win.

Edge cases: both fields zero or negative means no truncation, and a null item list stays untouched. I should also check whether anything copies or compares fields of this class, such as section equality or a builder. If something does, `limit` probably needs to be wired in there too. Tests should cover four cases. With only `limit` set, rows are capped. With both set, `maxCount` wins. With neither set, every item renders. A list shorter than the limit is left unchanged.